The My Albums screen can crash while loading saved photos or videos when the archive folder cannot be listed. Also, after the archives reload, a selected saved-photos or saved-videos tab keeps showing stale content. Both archive tabs should load without crashing and show current items.

The method that sets the edit action image then calls loadArchivedPhotos and loadArchivedVideos, which rebuild the lists, but it never refreshes what is on screen. So if savedPhotosTab or savedVideosTab is the selected tab, the user probably keeps seeing the old list until they switch tabs. I plan to check which of the two tabs is selected after both loads and call showTab with 2 for photos or 3 for videos. Any other tab I leave alone. I should confirm that showTab rebinds the list and does not have side effects, like toggling selection, when it is called again for a tab that is already selected.

In both loaders the code guards against f being null, but then it iterates over f.list() directly. File.list() returns null when the path is not a directory or an I/O error occurs, and the for-each loop then throws a NullPointerException. Falling back to an empty array gives an empty list and leaves the rest of the method unchanged. I prefer that to wrapping the whole body in a null check.

A test should point each archive folder at a path that is missing or is a plain file, and expect an empty list with no crash. It should also check that a selected saved tab shows newly archived items after the reload.